The accounting screens, and several other screens in the app, refer to JSON objects through an unclear type name, lc.z_2. These include cash transfers, receipts, reconciliation, the chart of accounts, ledger reports and comparison cells. The type name says nothing about what the values are, which makes signatures like accountLabel, accountOptions, AccountRow and CashTransferScreen hard to read and easy to misuse. I want these screens to use the kotlinx.serialization JSON object type by its real name in their parameters, locals, casts and loops. Behaviour must stay exactly the same.

Right now every place in this accounting screens file that holds a parsed JSON object declares it as lc.z_2. That covers the meta parameter of CashTransferScreen and CashReceiptScreen, the account argument of accountLabel and AccountRow, and the meta of accountOptions and LedgerReportBody. It also covers both object arguments of comparisonCells, the values read out of approving, rejecting, editing and bookingLine, and the elements cast inside loops over "cash_accounts", "branches", "headers" and "accounts". The code reads fields through helpers such as ne.m, FormComponents.stringValue, listValue and numberValue. Those helpers take the same object type, so the name spreads everywhere.

The trouble is that lc.z_2 is an unclear name. The values it labels are kotlinx.serialization JsonObject instances: keyed maps read by field name. If the type is named that way, each signature says what it expects, and a reader can tell that accountLabel takes an account record and not some other wrapper. I plan to add an import of kotlinx.serialization.json.JsonObject and replace every lc.z_2 in this file with JsonObject. That includes the generic casts like (Iterable<JsonObject>) and (List<JsonObject>) in the for-each loops.

I could add a local alias or a small wrapper class around the object. But Java has no type aliases, and a wrapper would change the shape of values passed to composer.i and stored in state. That would risk the change-detection bits in the dirty masks. Naming the real type directly changes no runtime behaviour. The casts still target the same class, so equality checks such as lb.k_2.b(ne.m("code", ...), code) and the remembered-state comparisons act as before.

The edge cases stay as they are. Null checks on approvingItem, rejectingItem, line, account and checklist still pick the same composer groups. The nullable comparison argument in comparisonCells still adds the previous-amount and percentage cells only when it is non-null. Empty branch or header lists still give empty option lists. The filtering logic is unchanged too: bank_name presence splits bank accounts from cash-only ones, the reconciled account is left out of the counter-account options, and the counter-account list for receipts is filtered by is_cash and type.

The same rename has to happen in the other files that pass these objects across. DeliveryAttemptKt, CashAdvanceScreens and HubScreenContent already cast lookups, kinds, attempts and schedules, and their signatures such as attemptDetail, attemptSheet, packingFeeSheet and ReviewAction need the new type as well. The shared helpers probably need matching parameter types: FormComponents, FormComponentsKt, JsonFields and ne.m. Otherwise callers passing JsonObject will not compile or will need extra casts. I still need to look at those helper declarations, and at any remaining lc.m_2-style element types, to confirm each one lines up.

Since this is only a type-naming change, the tests should pin down that output is identical. accountLabel should still give "1111 — Bank (123)" for code 1111, name "Bank" and number "123", and should drop the bracket part when there is no number. accountOptions should give one option per cash account, in order, and an empty list for empty input. comparisonCells should give no cells for a null comparison with no branches, and otherwise two cells for a non-null comparison plus one cell per branch, even when valueKey is null. A clean compile of every caller of these signatures is the main thing to check.